The failed-requests dialog no longer builds against the reworked dialog base class that the other dialogs in the project are moving to. It should follow the new contract like its siblings while behaving as it does today: it cannot be cancelled by back press or an outside tap, it shows no close button, and OK is the only way to dismiss it.

Today FailedRequestsDialog extends BaseDialogFragment directly. It overrides viewModel, getLayoutRes(), observeData(), onCreateView() and shouldShowCloseButton(). The base contract is changing the same way it changes for VelvaTixLogFragment, VelvaTixCommentFragment and TaxRegimeBottomSheetDialog. The superclass becomes the Hilt-generated Hilt_FailedRequestsDialog, parameterised by binding and view model types. The layout and close-button flag become overridable vals, setup moves into onViewInflated(), and the view model is handed to the base through createViewModel() rather than an overridden property. Following the sibling files keeps every dialog on one pattern, so I avoid a one-off adapter here.

I keep the viewModels() delegate but make it private, and return it from createViewModel(). The body that sets isCancelable = false moves into onViewInflated() unchanged, and shouldShowCloseButton stays false. The base apparently no longer has an observeData hook, so observeData becomes an ordinary function. I need to confirm something still calls it, or the repeatOnLifecycle collection never starts. A test should check that the dialog is not cancelable, shows no close button, and dismisses on btnOk.